The question error-correction view model, like several other view models and screens, refers to its layout, title string and check-state icons by raw integer resource IDs. Nobody reading the code can tell which resource is meant. The numbers also stop matching the moment resources are added, removed or reordered, which would silently show the wrong layout, text or icon. These references should point to the named app resources so they stay correct across builds and are readable.

Right now QuestionErrorCorrectionViewModel passes hard-coded integers everywhere. The item binding's layout gets 2131558541. The title in onCreate comes from getString(2131951985). The selection handler sets 2131231638 on the chosen item's icon and 2131231637 on every other item. Those values only hold as long as the generated resource table keeps the same numbering, so any resource change can shift them. The item-binding variable ID 4 is a different kind of number, a data-binding BR variable rather than an R resource, and I'm leaving it alone. I'll import cn.nm.greatfuture.R and swap in R.layout.item_question_error_correction, R.string.str_error_correction, R.drawable.icon_error_correction_checked and R.drawable.icon_error_correction_check. I need to confirm that each of those names is the resource the old number resolved to, especially that "checked" is the selected icon and "check" is the unselected one, because swapping them would invert the selection state.

The same cleanup applies to the sibling view models and screens: report, report detail, order details, nickname update, about us, the privacy dialog and login. Each view model gets the R import, and together they get named strings, layouts, drawables and colors, so I'll handle them together. Behaviour should not change at all. A quick check is to open the error-correction screen and confirm the title text and the list layout. Then tap an item, confirm it shows the checked icon, and confirm every other row reverts to the unchecked icon. Repeating the check with a different item confirms the swap. A compile is the other safeguard: a mistyped resource name fails the build, which a raw integer never would.